In ComicDetailPanelView, the helper getStaticLayout23 takes its width argument under the name textWidth24. The method is gated to API 23 (M), so the "24" suffix is misleading and suggests a different API level or a magic value. Rename the parameter to plain descriptive wording so readers understand it as the layout and ellipsize width, with no change in behaviour.

Right now getStaticLayout23 builds a StaticLayout through StaticLayout.Builder.obtain. It passes textWidth24 as the layout width and, when the TextView has an ellipsize mode and no key listener, also as the ellipsized width. The name is unclear. Next to a method marked @RequiresApi(M) and suffixed "23", it reads as if it means API 24 or some fixed 24-pixel value. In fact it is just the width the caller hands in. A plain name like textWidth says what it is.

I am only renaming it, not restructuring. The parameter is used in exactly two places inside the method, and both need the new name. Callers pass it by position, so they don't change. The method name stays as it is, since its suffix does match the API gate. The alignment, text direction, line spacing and ellipsis condition stay the same, so nothing behavioural needs a new test. The existing layout measurements should come out identical.